When I choose 更多 (the system share sheet) on a share from chat, such as combined messages, the text handed to other apps is only the short description. The page's link is missing, so the recipient cannot open the shared content. The link should be included whenever the description lacks it.

Today shareBySystem takes ZM_SHARE_SHORT_DESC from the extras and falls back to ZM_SHARE_LINK only when there is no description at all. When a description is present, the link is dropped. For a combined-messages share the description is just the messages' text, so the link never reaches the other app. I keep the description and append the link, separated by a space, unless the link already appears in the description. The check is a plain substring test, so a title-and-link description is not given the link twice. If the description is missing, the result is just the link after trimming. If both are missing or empty, the text is empty and I return early without starting the chooser, which matches the current early return.

The method's doc comment needs updating to describe the new rule. In the chat channel test, after the share dialog appears, I click the 更多 row and read EXTRA_TEXT from the intent wrapped in the chooser. The test checks that the dialog's ZM_SHARE_LINK appears in that text. The sheet is probably laid out taller so that the 更多 row is actually bound and can be found.